The screen for entering handset address and flat no longer builds. Its calls to the shared app bar and alert dialog, and the fragment's calls into the screen and the next-step args, use parameter names that no longer match. The add-intercom-by-handset flow should compile and behave as before.

Right now EnterHandsetInfoScreen passes onGoBack to RainbowAppBar as onClickNavigate. It passes the per-error message to RainbowAlertDialog as alertText. The shared components probably expect onBackClick and text now. The fragment has the same kind of drift. It calls the screen with names such as addressShakeableModifier, onAddressClear, onProceedToHandsetCall and backClick. The screen's own parameters are onGoBack, onClickNext, onDismissError and so on. It also builds StartHandsetCallArgs with address where the field is probably fullAddress. And it reads state by delegation without the getValue import.

I'll align every call site with the current signatures. The other option is to add old-name aliases to the shared components or to the screen, but other screens probably already use the current names, so aliases would only spread the inconsistency. Nothing about behaviour changes. The when over EnterHandsetInfoAlertError still picks the message for each case, and back still pops the fragment.

What needs checking is that the module compiles. Pressing back should reach onGoBack. Each error, including NO_HOUSE_NUMBER and NO_DEVICES_AT_THIS_ADDRESS, should still show its own string in the dialog.